Request codes for activity results are hard-coded as the bare literal 112 in many places, including the user panel listener in the home screen. Each launch site and each result handler has to agree on that number by convention. I want every use to refer to one shared, named value, so the meaning is clear and the sites cannot drift apart.

HomeUserPanelListener launches the next screen through fragment.lifecycleActivity?.startActivityForResult with the literal 112. If lifecycleActivity is null, nothing starts. The same 112 appears in the click listeners, in HomeFragmentOld, and in StoreFragment and MySubscriptionListingFragment, where onActivityResult compares requestCode against 112. Only a few comments explain that 112 means "refresh when this comes back". MySubscriptionListingFragment also compares against a bare 110 for the album-removal result. I'll reference AppConstants.REQUEST_CODE_SHOULD_I_REFRESH here, and I need to check that AppConstants in utilities.helper.constants already defines it, and RESULT_CODE_MY_SUBSCRIPTIONS as well, with exactly the values 112 and 110.

I'm putting the shared value in the existing constants object rather than giving each class its own private constant, because a per-class copy would still let a launcher and a handler fall out of step. Behaviour shouldn't change, so a test should confirm the constant equals 112. It should also confirm that a RESULT_OK coming back to MySubscriptionListingFragment and StoreFragment still triggers refresh() and refreshCoinsBalance(). I also need to search the remaining call sites for a leftover 112.